The reading-time panel subscribes to the theme LiveData using the parent activity's lifecycle. When a host fragment such as the first page keeps this layout across view re-creations, observers stay bound to the activity. They outlive the fragment's view and keep driving a layout that is no longer on screen. The theme subscription should follow the view the layout is currently attached to. It should be active only while that view lives, with exactly one active subscription at a time.

Right now, during controller setup, the code calls ma3.v().observe with controller.readingTimeLayout.parentActivity as the owner. The existing comment already says this observer is outside controller.disposables, so disposeSubscriptions never removes it. The owner is the activity, so the observer stays alive for the whole activity. A host that keeps this layout and recreates its view, FirstPageFragment per the planned comment, therefore never gets its theme subscription scoped to the view. Each setup pass adds one more activity-bound observer, which probably means duplicate theme callbacks.

I plan to build the Observer once, where the old observe call was, and keep it in a nullable themeObserver field. Then in the attach path, after the one-time binding block that ends with applyTheme(), I remove it from ma3.v() and observe again with findFragment<Fragment>().viewLifecycleOwner. Removing first means a re-attach rebinds to the new owner and never double-registers. Using the view lifecycle lets LiveData drop the observer itself when the view is destroyed. I don't move this into disposeSubscriptions, because the observer is not part of the disposables. One edge case: findFragment throws if the layout is not hosted inside a fragment, so every host needs checking. If themeObserver is null, because setup has not run yet, nothing is bound. A test should destroy and recreate the host fragment's view and then check that one observer fires per theme change, with none after the view is destroyed.